The banner size enum in AdUnit describes each Google ad size through an unclear type, g_2, and single-letter fields (h through m). Nobody can tell which Google size a constant maps to, and the code no longer lines up with the rest of the ad layer, which is moving to the real SDK types. Each BannerSize entry, and the default network size, should name the matching Google Mobile Ads AdSize directly, for example the standard banner, leaderboard and medium rectangle. Behaviour stays the same, but the mapping becomes readable and checkable.

Today every BannerSize constant passes a g_2 value as its first argument, and the public `network` field is typed as g_2 with g_2.h as its default. The constructor overwrites `network` only when the argument is non-null. Reading the code, I cannot tell what g_2.h, .i, .j, .k, .l or .m stand for except by guessing from the enum names beside them. That is the real problem. Each constant already states its intent in its name (320x50 banner, 468x60 full banner, large banner, 728x90 leaderboard, 300x250 medium rectangle, 160x600 wide skyscraper), and the Google Mobile Ads SDK has a named AdSize constant for each of these: BANNER, FULL_BANNER, LARGE_BANNER, LEADERBOARD, MEDIUM_RECTANGLE and WIDE_SKYSCRAPER.

The type of `network` should become com.google.android.gms.ads.AdSize, and each constant should pass the matching named size. The default should be AdSize.BANNER, which fits BANNER_320_50 and the class comment about null arguments. There is one catch. This file already imports com.facebook.ads.AdSize as the simple name AdSize for the second constructor argument. Importing the Google class as well would clash. I could swap which one is imported, but that would touch every Facebook reference. So I keep the Facebook import as it is and fully qualify the Google type everywhere it appears. The g_2 import goes away.

The null-handling stays as it is: a null network still leaves `network` at BANNER, and the Vungle and width/height arguments are untouched. Callers that read `network` and pass it to the Google builder probably expect the SDK's AdSize type already. I still need to check that every caller compiles against the new field type. That applies especially to the Google builder class, which I am not editing here. The neighbouring builders for Vungle and Facebook are being moved to the androidx lifecycle types and the real Vungle classes in the same pass. So their signatures need a look, to keep them consistent with the AdNetworkLoader interface they implement.

A test should confirm several things. Each BannerSize constant's `network` should equal the expected Google AdSize constant. The Facebook and Vungle sizes and the width and height values should be unchanged. A constant built with a null network should fall back to AdSize.BANNER.